The function page does not build against the app's current networking layer. It calls an API client from an unclear package through single-letter methods, and it reads the title text from a third-party library's resources instead of the app's own. The page should fetch its tag list once when it opens, and its search keywords and hot tags on every resume, through the app's shared API client using the normal RxJava compose/subscribe chain. The toolbar title should come from the app's own app_name. Until this is fixed, the page cannot compile, and its search data and hot tags never load.

Right now FunctionActivity imports ApiClient from z9 and chains its requests with c(...) and a(...). It also takes its title from com.umeng.umzid.R.string.app_name. None of this fits the rest of the app. The shared client lives in the api package, and the observers the activity hands its results to (TagObserver, KeyWordsObserver, HotTagsObserver) extend api.ApiObserver. The app's resources come from the com.hbmomoyf… R that the file already imports for layouts and view ids. So the work is mainly to point the activity at the right client and the right R, and to write the Rx chain in its usual form.

The api ApiClient interface has no getTag, getKeyWords or getHotTags yet, so they need adding there. Keywords and hot tags get their own POST endpoints. getTag can be a default method that returns getTagList(), because the function page only wants the same tag list, and a second endpoint would just duplicate it. Each call then becomes compose(new ActivityLifecycleBinder(this)) followed by subscribe(observer). That keeps the lifecycle binding the activity already relies on. I'm not introducing a different subscription mechanism, since the binder already exists and the observers already match ApiObserver's shape.

The request timing stays as it is. The tag fetch happens once in onCreate. Keywords and hot tags are fetched in onResume, so coming back to the page refreshes them. The banner setup keeps its null handling. GsonHolder.getAdData() returns null when nothing is stored, and each banner then gets null instead of a list. I'm also dropping the com.ralrenia.cache.R$id import. The click-listener lines still use R$id, so I need to check that those references still resolve once the import is gone.

For verification, the activity has to compile against api.ApiClient. A test should confirm that getTag returns whatever getTagList does, and that opening the page subscribes once for tags while each resume subscribes again for keywords and hot tags. It should also check that HotTagsObserver joins the titles with two spaces into tv_hot_tags. Finally, the toolbar title should match the app's own app_name string.